The charger report sheet's dismiss button has nothing to call: the surface controls have no ghost button in the toggle-button argument shape that takes a minimum width. The sheet needs one that is at least as wide as asked, at the normal button height, so its dismiss button renders consistently.

SurfaceControlsKt has ToggleButton, PrimaryButton and FilledToggle, all taking onClick, modifier, enabled, a height, shape and content. The report sheet in ComposeScreenLambda calls a ghost button with the same shape, but its fifth argument is a minimum width, probably ColorTokens.buttonMinWidth, rather than a height. Instead of a new widget, I make the ghost button a thin adapter over ToggleButton. If defaults bit 2 is set or the modifier is null, it starts from the companion modifier; otherwise it uses the caller's. It then applies androidx.compose.foundation.layout.d_2.q(base, minWidth, 0.0F, 2), which I take to set a minimum width and leave the minimum height at its default.

Because the modifier is resolved here, I clear bit 2 before forwarding. I pass height 0.0F and set bit 16 so that ToggleButton probably falls back to its default height. I still need to confirm that bit 16 is the height-default flag in ToggleButton. A test should show that the button is never narrower than minWidth, that a wider caller modifier still applies, and that the height matches an unconstrained toggle button.